The broadcast tests carry their own private helpers for common steps: reading a text view's text, picking an item from a popup menu, choosing a place in the Places screen, and returning to the Home tab (closing the missing Google Play services dialog if it appears). The job-flow tests in another package need exactly these steps and can't reach them, so they would copy them. We want one public, shared home for these steps that both suites call. Then a fix to how, say, a place is picked only has to be made once, and the tests behave the same way.

Today the helpers live at the bottom of BroadcastJobsTest as static methods with package-private or private access. The text helper casts device.view(id) to a TextView and returns its text. The pick helper walks ShadowPopupMenu.getLatestPopupMenu() for a matching title, fires the menu item listener and dismisses the popup. The pickPlace helper clicks the field, waits for AutocompleteActivity, finds the first EditText in the decor view through the recursive firstEdit, types into it, taps "OK" and waits for the activity to go. The home helper taps "Home", settles, and backs out of a dialog if the screen mentions "Google Play services". BroadcastJobsTest sits in the broadcast package, so nothing in jobFlow can see these methods.

The job flow suite is being filled in with real scenarios. It starts by waiting on lead badges and listing jobs, and it needs the same moves: reading counters, picking status items from popups, choosing addresses, and going home. Copying the helpers would give two versions that slowly drift apart. So I'm moving them into one public final class, Taps, in com.allator.pro.jobFlow, with a private constructor and public static methods. The jobFlow package is where most of the new callers will be, and Device is shared host code that I'd rather not fill with screen-specific steps. The new class also gives the scheduler tests a place for calendar taps: tapDay and a raw touch helper that builds MotionEvents.

In BroadcastJobsTest I'm calling the helpers as Taps.text, Taps.pick, Taps.pickPlace and Taps.home. I'm not using static imports there, so it's clear at each call site that these are shared steps and not local ones. JobFlowJobsTest statically imports pick, pickPlace and text, which reads better in its longer scenarios. Once the helpers leave BroadcastJobsTest, its imports for Looper, MenuItem, ViewGroup, EditText, PopupMenu, TextView, AutocompleteActivity, ShadowPopupMenu, Duration and assertNotNull are unused, so I'm dropping them. Taps needs to be imported. While I'm there, I'm replacing the fully qualified com.google.gson.JsonElement in broadcastsOf with an import. The private helpers that only this class uses, opens and tab, stay where they are.

One small change in behaviour: the moved pickPlace no longer asserts that an EditText was found before calling setText on it. If the Places screen ever has no edit field, the failure becomes a NullPointerException inside Taps rather than an assertion failure. The test still fails in the same place, so I accept the less tidy message in exchange for a shorter helper. The home helper keeps its guard that only backs out when a dialog is present and the text matches, so on hosts without that dialog it does nothing extra.

pick still depends on the latest popup from Robolectric's ShadowPopupMenu. Any caller must open the popup right before calling it, which is how both suites use it. Because the class is now public and used across packages, its doc comments should say what each step assumes, such as "the popup menu just shown" and "the Places screen".

For checking, the refactor shouldn't change what BroadcastJobsTest checks. Its counter assertions, the composed broadcast message that relies on the "Repairing" pick and the "100 Peachtree" place, and the tab switches through home should all pass as before. The new job-flow tests then exercise the same helpers from another package, which shows they are reachable there. It's also worth looking at whether other test classes had their own copies of these helpers that could now point to Taps.